The feedback screen's view controller no longer builds against the reworked `Dialog` and `DialogAction` helpers. The helpers renamed their parameters to a common vocabulary, for example `context`, `layoutId`, `positiveAction`, `neutralAction`, `doOnDismiss`, `text` and `action`, and other screens are moving to it. Every dialog this controller opens should keep working as it does today:

- the aggressive review prompt
- the star-rating card with its Later and Don't-show-again buttons
- the sending/thanks progress dialog
- the email feedback dialog

The star views should fail clearly if the layout lacks them, and the state handling should compile cleanly with the current compiler.

This controller opens several dialogs through the project's `Dialog` helper. The aggressive review request and the rating card both use `Dialog.customView`. The thanks message uses `Dialog.basicProgress`. A notify-style dialog offers an email button. Today the calls use named arguments: `activity`, `layout`, `wrapInScrollView`, `completable`, `contentBefore`/`contentAfter`, `confirm1`/`neutral` and `onDismiss`. `DialogAction` is built with `label` and `listener`. The helpers now use different names, and judging from the other screens the vocabulary is uniform. Because every call is by name, none of these call sites resolve any more.

The fix is to rename arguments at each call site rather than add compatibility overloads to `Dialog`. The other screens are being moved to the same names, so keeping the old spellings alive would leave two dialects around.

The mapping differs per helper:
- For `customView`, `activity` becomes `context`, `layout` becomes `layoutId`, and `completable` becomes `dismissEvent`.
- For `basicProgress`, `completable` becomes `finishedEvent`, `contentBefore` becomes `content`, and `contentAfter` becomes `completedContent`.
- The rating card's buttons become `positiveAction` and `neutralAction`.
- `DialogAction` takes `text` and `action`.
- The email dialog's `onDismiss` becomes `doOnDismiss`.

That dialog still passes `confirm2`. I need to confirm that name is still accepted by whichever helper it calls, because I'm not touching it here.

`wrapInScrollView = false` goes away, probably because the new `customView` signature no longer takes it. I should check that the helper's default does not wrap the custom layout in a scroll view. Otherwise the star row and the review buttons could lay out differently. The finish subjects stay as they are. Each dialog still closes when its `PublishSubject` emits, whether that is the review button handler or the two-second delayed close of the thanks dialog.

The star lookups move from `findViewById` to `requireViewById`. The code immediately calls `setOnClickListener` and `setImageDrawable` on these views. A missing id should fail at lookup with a clear message instead of surfacing later as a vague null error. The other controllers are making the same switch. I still need to check that `requireViewById` is available for the project's minimum API level, or that an extension provides it.

In the state-rendering `when`, I add an empty `else` branch. That `when` is used as a statement over what is probably a sealed or enum subject. Newer Kotlin compilers warn about, or reject, non-exhaustive statement-form `when`s like that, and the login screen gets the same treatment. The empty branch keeps behaviour identical: unmatched states still do nothing there. The flag checks after the `when` still run on every state, as the existing comment describes.

Beyond this file, `Dialog`, `DialogAction` and every other caller must agree on the new names. The main, login and colour-picker screens are already being updated, and the remaining callers need a pass too.

Tests should first make sure the module compiles. Then they should pin down the following behaviour:
- "rate now" in the aggressive review prompt fires `AgreeToReviewEvent` and dismisses the dialog.
- On the rating card, the Later button fires `DeferRatingToLaterEvent`, and Don't-show-again fires `RefuseToReviewEvent`.
- Tapping a star fills it with `ic_star_big_full`.
- The thanks progress dialog shows `sending_feedback`, then `thanks_for_sending_feedback`, and closes after two seconds.
- Dismissing the email dialog triggers nothing.